On the visa order detail screen, the original delivery fee shown with a strike-through line loses the other paint settings of its text view. Calling setFlags with only the strike-through flag wipes flags such as anti-aliasing, so the crossed-out price can look jagged or inconsistent with the rest of the text. The strike-through should be added while keeping the existing rendering intact.

In both the tv_ori_fee and tv_ori_fee_new branches, when dataBean.ori_delivery_fee is non-empty, the code sets the text to the fee plus "P" and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carries, typically anti-alias and probably others set by the framework or styles, is cleared. That is why the struck-through price renders differently from its neighbours.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them, in both places. I could use setStrikeThruText(true) on the paint instead, but the OR form keeps the existing call shape and comment and makes the intent plain. The OR is idempotent, so rebinding the same view does no harm. The else branches only clear the text and leave the strike flag on the paint. That is unchanged and worth a later look if these views get reused. A test should check that the paint ends up with both the strike-through flag and ANTI_ALIAS_FLAG set.